The department list adapter still imports the color and font helpers from their old packages. Those helpers now live elsewhere, with the color helper renamed, so the adapter no longer compiles. It must build again while keeping its colored status dots and dimensions exactly as they are.

DepartmentListAdapter draws a colored circle for each department. It picks a theme attribute, resolves it through ColorUtils.getAttrColor, and sizes the circle with FontManager.dpToPx. The helpers have moved. The color utility is now ColorUtil in the styling package, and FontManager now sits in app.common, so the old imports of app.theme.ColorUtils and app.ui.FontManager no longer resolve. I only need to point the imports at the new locations and rename the two getAttrColor call sites. The attribute IDs, the branch that chooses them and the dpToPx arguments all stay as they are.

The sibling DepartmentArrayAdapter also switches from bodyTypeface to regular on FontManager. This adapter may touch typeface fields elsewhere in the file, so I'll check for any leftover bodyTypeface use. I'll also grep for other references to the old packages. A test should confirm that online, offline and unknown-status departments still get the same resolved colors and circle geometry.